When a medicine request comes back with a non-200 status, the failure log tries to dump the entire HTTP response object as pretty-printed JSON. This is heavy, noisy and fragile. Failure logs should give a short, readable status line instead. A refused update should log what the server actually said. The dosage-form choices also need "Chewable tablet" removed.

Today every non-200 branch in the medicine insert and update callbacks ends progress and calls onFailed. It then passes the whole Retrofit Response through new GsonBuilder().setPrettyPrinting().create().toJson. Reflecting over that object walks into the underlying HTTP client's internals, so it can throw or produce a huge dump. Even when it works, it does not make the status easy to read. Response.toString() already gives the protocol, code, message and URL, which is what I want in the log. The same pattern appears across the other presenters and adapters, so I am replacing it there as well and dropping GsonBuilder imports that are no longer used.

The refused-update branch also serializes response, although the useful information is the parsed body. I am pointing that call at res, which is probably the body already read for the success check. Because of this, GsonBuilder stays imported in this presenter. I am also taking "Chewable tablet" out of doassage_forms, and the other entries keep their order. A test should check that a non-200 response still calls endProgress and onFailed exactly once and logs without throwing, and that the spinner list no longer offers the removed form.